Every web console test class repeats the same setup: a temporary folder rule, a console field, a @Before that starts the console in that folder, and an @After that stops it. The copies drift, and each new test class has to repeat them again. Starting and stopping a console with a scratch home should be a single declaration, so new suites such as retention and file-browser tests can be written without the boilerplate.

Today SystemJobsTest keeps a TemporaryFolder rule, starts the console with WebConsole.start(temp.getRoot()) in @Before, and stops it in @After. The other suites do the same, with small variations. ReceiverJobTest starts the console in a "server" subfolder and puts receiver homes beside it. I want WebConsole to be a JUnit rule itself. It would own its temporary folder, exposed as console.temp, start the server in a home directory exposed as console.home, and stop it after each test. Each test class then keeps just one @Rule field.

Where tests used temp.getRoot() as the server's home, they should use console.home. Scratch folders such as "elsewhere" or "alice" should come from console.temp. One edge case is in SystemJobsTest, which calls console.stop() inside a test and checks that it finishes within 10000 ms. The rule's own stop after that test must therefore tolerate a console that is already stopped. The existing assertions should keep passing unchanged, so the suites themselves pin down the move.